The high-quality save is gated only on whether the user is subscribed, so anyone else can never get through it. Non-subscribers should be able to earn the save by watching a rewarded ad. Users with ads turned off by the remote config should pass at once.

Right now `RewardGate.request` just calls `onResult(SnapEditPrefs.isSubscriptionValid())`. No ad is ever involved, so a non-subscriber always gets `false` and is never offered a way to earn the save. The gate should instead go through the app's `AdManager`, which I fetch with `KoinJavaComponent.get` because this is a plain object with no injection. Its `showRewardedAd(activity)` callback fires when the reward is earned. Per the new doc comment, that callback should also fire immediately where no ads show, for subscribers and for remote-config ads-off. I still need to confirm that in `AdManager` rather than keep a separate subscription check here.

An edge case changes with this. `onResult` is now only ever called with `true`. When no ad is available, the save waits and no `false` arrives, so callers must not rely on a negative result. I need to check how they use the Boolean. A test should pin three things: an immediate `true` for a subscriber, an immediate `true` with ads disabled, and `true` only after the reward is earned for everyone else.